In CertificateServiceImpl.getInstansi, the list returned by the repository is held in a variable called `certificate`, yet it holds institution names, not certificates. Rename it so the code says what it holds and the method is easier to read and maintain, with behaviour left exactly as it is.

getInstansi asks certificateRepository.getInstansi(isActive, isDeleted) for a List<String>, stores it in a local named `certificate`, and builds a Response. When the list is empty it sets the message "not found", otherwise "success". In both cases it puts the list in as data and uses HttpStatus.CREATED as the status. The name `certificate` is misleading, because the values are instansi names, probably copied over from the certificate-fetching methods. Renaming the local to `instansi` in the declaration, the size check and both setData calls fixes the readability problem without touching anything else.

I am keeping this to a pure rename. The CREATED status on a read, and the duplicated branches, look odd. Changing either would alter what callers see, so I am leaving both out of scope. The variable is local, so nothing outside the method needs to change. A test should confirm the behaviour is unchanged: for an empty repository result, the response has status CREATED, message "not found" and an empty list. For a non-empty result, the message is "success" and the same list is the data.